The optical device info parser launches external commands to look up a drive's code and path, but it never cleans up the processes it starts. Their streams and handles stay open, so repeated lookups leak resources. When no command is configured for the platform, the lookup also gets as far as trying to run a null command. Each lookup should free its process however it ends, and should return nothing when no command is configured.

Right now getDeviceCode and the path lookup both declare a local Process p, call run.exec with codeCmd or pathCmd, read the output, and return a result. An IOException is caught, printed, and turned into null. Nothing closes the input, output or error streams, and nothing calls destroy, so every call leaves OS handles behind until garbage collection, if they are freed at all. Also, if the command array's first element is null, which is probably what happens when there is no tool for this platform, we still log it and pass it to exec.

I'll add one private helper that takes a Process, returns at once if it is null, closes all three streams, logs any IOException at debug level, and then destroys the process. Both methods call it in a finally block, so it runs on normal returns and on the IOException path alike. Because finally sees p, it has to start as null instead of staying uninitialised, and the null check in the helper covers the case where exec throws before p is set. I'll put a guard that returns null when the command's first element is null ahead of the try, so nothing is executed for it. A test should check that a null command returns null without running anything, and that the process is released after both a successful read and a failed one.